Amounts between 1000 and 1999 are written as "UN MIL …", for example 1200.50 becomes "UN MIL DOSCIENTOS CON 50/100". Printed Spanish documents say "MIL DOSCIENTOS …". The converter should drop the leading "UN" for exactly one thousand and still write other thousands, like "VEINTIUN MIL", as it does today.

Right now `enLetras` handles n >= 1000 by spelling out n / 1000 and appending " MIL". When the quotient is 1, that gives "UN MIL", because the one-word form for 1 is probably "UN" in the small-number tables. The fix belongs in that branch only. I'll make it special-case a quotient of exactly 1 and produce plain "MIL". I won't change how 1 itself is spelled. Other places rely on that form, for example "VEINTIUN MIL" in the 21134.99 case. The remainder handling stays the same: zero gives just "MIL", otherwise it adds a space and the rest. So 1000 becomes "MIL" and 1200 becomes "MIL DOSCIENTOS".

The millions branch builds its own prefix and has no such special case. A value like 1001000 probably still goes through the thousands branch for the remainder 1000, so it should also read "MIL". The class Javadoc example needs to say "MIL DOSCIENTOS CON 50/100". The test assertion for 1200.5 has to change to match. The cases for 21134.99, 100 and 0.07 pin down that nothing else shifts.